The chat message binding classes look up their child views through a project-local ViewFinder helper, not through the lookup that the view binding library already provides. Worse, the helper is imported from different packages in different bindings: some use views.ViewFinder and at least one uses bindings.ViewFinder. The binding for the right-hand text message, and its sibling bindings, should resolve their views the same way standard view binding does. That makes them consistent, and they stop depending on a private helper.

ZyItemChatMessageTextRightBinding currently imports views.ViewFinder. Inside its missingId block it calls ViewFinder.findViewById(rootView, id) for each of six views: civUserAvatar, imgErrorStatus, imgStatus, pbSending, tvContent and tvTime. If any lookup returns null it breaks out of the block. The sibling bindings are inconsistent. Some call findViewById, others call findChildViewById with an explicit cast. The gift binding even pulls ViewFinder from a different package. The library class androidx.viewbinding.ViewBindings already offers findChildViewById, and the file already imports ViewBinding from that package. So the simplest consistent fix is to swap the import to ViewBindings and call ViewBindings.findChildViewById everywhere.

I assign each result to its typed local without a cast, as the current text binding already does with ViewFinder. That works if findChildViewById is generic in its return type, which I believe the library version is. It still needs a check that it compiles here. The null checks and the break-to-missingId flow stay exactly as they are. A missing id should still fall through to whatever error path follows the block. The location, voice and gift bindings need the same swap, and other bindings probably do too. After that, ViewFinder may have no callers left, which is worth checking. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a root missing one of the ids still takes the missing-id path.